Tapping a category row should open SecondActivity with that category's title and image. The row's click handler still uses the unclear `f()` call and `AppState.itemsList`, which the shared state no longer provides. As a result, the category screen no longer builds or works.

Today the click listener in `ItemViewHolder` gets an index from `f()`, whose meaning is unclear. It then reads `AppState.itemsList` at that index and puts the title and image into the intent for SecondActivity. `AppState` now keeps the category feed as `categoryList`, a list of `ItemsData` that is probably filled by the new categories fetcher. So the old field name has to go. I'll read the row index with RecyclerView's `getAdapterPosition()`, which is the plain way to get it. Then I'll look it up in `AppState.categoryList`, and update the class comment and the inline note to match.

The lookup only works if `categoryList` is in the same order as the rows the adapter shows. I keep that assumption in the comment. Whoever fills the list and the adapter probably needs a look to confirm they share the same order. A test should tap several rows and check that the intent's "title" and "Backurl" match that row's category.